The converter between server data and local records is cluttered with null checks that the data never needs. It guards the local pass-log lists, which always come in as real lists, and skips null entries in every list, which hides mistakes instead of showing them. The only real gap is that a server response can leave out a list field. That case should still give an empty list, and a card record with no card number should still be skipped. Everything else should fail loudly, and the class comment should describe this rule.

Today every method in DataConverter follows one pattern. It accepts a null list, skips null elements, and always returns a non-null list. This holds for the two upload conversions, toPassLogs and toPassLogDetails, which take an ArrayList of UserPassLogV4. It also holds for the methods that turn server arrays (DeviceInfo, PasswordInfo, CardNoRecord, GateDetail) into local rows. The class comment states this rule in exactly those terms. The result is a lot of nesting, and the behaviour is wrong in a quiet way: if a caller ever passed a null log list or a null entry, the upload would just come out shorter and nobody would notice.

The two sources of input are different and should be treated differently. The pass logs are local data, probably read from the SDK's own database by the caller, so a null list there means a programming error and should not be turned into an empty upload. The server lists come out of JSON, and a field the response leaves out really does come back as null. That guard is the one that stays. So the rule I want is: a server list may be null, a local list may not, and the result is always a non-null list. I'll rewrite the class comment to say exactly that.

For the elements, I'm dropping the null checks in all the loops. In the card conversion the condition shrinks to just record.card_no != null, because a record without a card number still can't become an OpendoorRFCard. A JSON array holding an explicit null would now cause a NullPointerException inside the loop rather than being skipped. Before relying on that, the callers that feed server arrays still need a look, to be sure nothing upstream depends on the silent skip. I'm not adding a try/catch or a filter step to replace the old checks, because that would just move the same defensive clutter somewhere else.

Other code leans on these guarantees and gets simpler along with this. DeviceRepository.saveDoorInfos checks infos for null before saving, but the converter now always returns a list, so that check can go. clearDevices checks appUserId the same way. In ServerConfig, the rewrite of the backend URL guards a null raw path, and ApiResult.fromJson walks the JsonObject by hand. Both belong to the same clean-up: fromJson can hand the whole parse to Gson with a parameterized type for ApiResult and the data class. Its doc comment promises that a missing code counts as 0 and that missing or null data stays null. I'd expect Gson to give that for a primitive int field and an object field, but I should check it.

On the test side, a SQL row helper lives privately in SyncDeviceFromServerTest. I'm moving it into TestSupport so other tests can use it, and making it join every column with "/" rather than read only the first one. Callers that select a single column get the same strings as before, except that a null value now comes back as the string "null". TestSupport also picks up helpers to advance the main looper and to turn on Bluetooth and Bluetooth LE. The register test gets a check that a wrong code is refused with the server's message, and a check that the signed-in account matches after registration.

The tests should pin down the contract that remains. A response that leaves out the gate or device list should produce an empty list of UserDoorDeviceInfo, not an exception. A CardNoRecord with a null card_no should be left out while the others are converted. The door sync test should still show the devices stored after syncDeviceFromServer, which is what the DeviceRepository changes affect.